The setters in DiningAdapter (setBreakerButton, setBreakfastButton, setLunchButton, setSnackButton, setDinnerButton) all take a Float parameter named IsBreaker. The name suggests a boolean flag tied to one meal, but the value is the dining number stored for that meal. That misleads anyone reading or calling these methods, especially the lunch, snack and dinner ones. The parameter should have a name that says what it is, and it should read the same across all five setters. Behaviour and signatures stay exactly as they are. This is part of a wider cleanup of misleading parameter and local names.

Each of the five setters writes the given Float into one slot of the row's dining list through setDiningNumber. Breakfast-breaker uses index 0, breakfast 1, lunch 2, snack 3 and dinner 4. Each then calls notifyDataSetChanged. The parameter is called IsBreaker everywhere. That looks like it was copied from the first setter and never renamed. It also reads like a boolean, while the value is a numeric dining amount. Because the matching getters return getDiningNumber(), the parameter should be named diningNumber to mirror them.

The rename is local. Java parameter names are not part of the method signature, so callers in other files do not need to change. The types, the index for each meal, the redraw of the whole list and the doc comment about it all stay as they are. I considered a larger refactor, such as merging the five setters into one indexed method or redrawing only the changed row with notifyItemChanged. I'm leaving both out. Either would change the public surface or the behaviour, and this pass is strictly about names. The rest of the cleanup follows the same rule: renaming locals and parameters in the daily dining helpers, the attendance adapter, the batch drink dialog and the batch dining popup, with no change in behaviour.

Edge cases do not move. A position out of range, or a dining list shorter than the index used, still throws just as before. A null Float is still passed straight through to setDiningNumber. No new test is needed beyond making sure the project still compiles. If adapter tests exist, one could confirm that each setter writes its value to the expected index and that the matching getter reads it back. That would pin down that the rename did not swap any slot.